The landing code in Player2 snaps the player's vertical position onto a tile boundary in many branches: walking off ledges, drifting, and landing states. Each of these branches computes a temporary value and then assigns it back to posY on a separate line. The pattern repeats almost word for word, which makes these paths noisy and harder to compare when debugging landing behaviour. I want each snap expressed as a direct in-place adjustment of posY. The resulting position, the control flow and the landing behaviour must stay exactly as they are today.

Right now every snap site in Player2 works the same way. It computes snapTile as 16 - posY % 16. Then it declares a local newPosY equal to posY + snapTile - 1, or to posY + 16 + snapTile - 1 in the branches that reach one tile further down, and assigns that local back to posY. The local is never read again. It is used once and thrown away. I count nine of these sites across the ledge-walk branches, the drifting branches that also call resetSubpixel, and the branches that end in setFrameFull with frame 36 + facing.

Nothing here is a behaviour bug. The problem is readability. The two-line form hides the fact that each branch only nudges posY by an offset. That makes it harder to see at a glance that the "+16" variants differ from the plain ones by exactly one tile. Writing posY += snapTile - 1 or posY += 16 + snapTile - 1 says that directly. I keep snapTile as its own local because it is read from the old posY before the update, and the += form still reads posY only once, so evaluation order is unchanged.

I could also pull a small helper out of this, something that takes an extra offset of 0 or 16 and does the snap. But the snap is tangled with different guards at each site: isOnSolidTile, isStoneAt, drifting = false, resetSubpixel, and setFrameFull calls with different arguments. A helper would be a larger structural change than I want in a pure cleanup. The compound assignment removes the redundancy without moving any logic, so each branch stays easy to compare against its neighbours.

The edge cases I care about are arithmetic ones. posY % 16 in Java keeps the sign of posY, so for a negative posY that is not a multiple of 16 snapTile exceeds 16. That is true both before and after the change, because the expression is untouched. posY is an int, and so is the right-hand side, so += adds no narrowing cast. The result is bit-for-bit identical. The returns, the order of setFrameFull after the posY update, and the resetSubpixel calls all stay in place. Callers that read posY after these branches see the same value.

No other files need changes, since no signatures or fields change. For tests, I'd pin down the landing positions. For a player at several posY values that are not tile-aligned, including one in each residue class mod 16 and a negative value, the snapped posY should be the same as the old formula gives. That should hold for both the single-tile and the tile-plus-16 variants. Where harness support exists, the same check should run through the ledge, drifting and landing paths.